Completing a recurring Google calendar event for "this and following" produces a split-off series that is not properly confirmed and can look like an exception of another event. The new series should keep the confirmed status and carry no original-event id, like the original series.

When the DAO turns a cursor row into an Event, it reads eventStatus from column 17 as an int and originalId from column 18 as a string. The new series after a FOLLOWING split comes out wrong, so these two reads are probably crossed against the projection. The projection likely has ORIGINAL_ID in slot 17 and STATUS in slot 18, and I still need to confirm that order where it is defined. If the reads are crossed, a confirmed event's status lands in originalId and the actual original id, often null, lands in eventStatus. Writing that event back marks the split-off series as an exception and drops its status.

The fix is to swap the two reads so each index matches its column. Nothing in the projection needs to change. The neighbouring reads from originalSyncId at 19 onward stay as they are. A test should make a daily confirmed event and complete it with RepeatScope.FOLLOWING. It should then check that the new event has the check-marked title, STATUS_CONFIRMED, and a null ORIGINAL_ID, and that the source event's ORIGINAL_ID is still null.